The server's success code, 200, is written as a bare number in the response callbacks across the app (MineFragment, the gift managers, auth and label screens). Success checks should share one named definition, so the meaning is clear and a change to the code happens in one place.

In MineFragment's onJsonResponse, the profile response is ignored unless code equals 200 and the body is non-null. When that check fails, every view keeps its last value and pagerUser is not replaced. The same literal 200 appears in GiftSendManager, GiftsManager, CancelActivity, VideoAuthActivity, VideoAuthSettingActivity, EeitorAnswerActivity, DynamicFragment, MarkDetailActivity and MineAuthTwoActivity, sometimes compared against parameters named errNo, errCode or reasonCode. I am replacing each literal with a shared constant in com.calvomex.chat.constant, next to EventTag, rather than adding a helper method. A plain int comparison keeps every branch exactly as it is, including the null-response guard here.

The constant must equal 200, or every success path silently breaks. Other codes such as 107 and 116 stay as literals for now, because this change covers only success. Other files probably still compare against 200 and need a look. A test can pin the constant's value and check that MineFragment still updates on 200 and ignores other codes.